The test helper HostSteps.until carries its own copy of the main-looper pumping loop, which duplicates the waiting logic AppStart already has. Two copies can drift apart in timing or behaviour. Test waits should share one implementation and keep the same 5-second limit.

Right now HostSteps.until computes a deadline 5000 ms out. Until the supplier says done or the deadline passes, it idles the main looper in 16 ms steps and sleeps 10 ms between them, then does a final idleMainLooper. AppStart has a private runLooperFor(millis, done) that, judging by its opening lines, starts the same way: a deadline, then a 16 ms idle loop. I'd rather not keep two loops that have to be maintained together. So I'll make runLooperFor public and have until call it with 5000. That drops the TimeUnit import and adds an import of AppStart.

Keeping the loop in HostSteps and calling it from AppStart would point the dependency the wrong way, from startup code into a test-steps helper. I still need to confirm that AppStart's version also sleeps between idles and flushes the looper at the end, or callers may see subtly different behaviour. A test should check that until still returns promptly once done becomes true, and that it gives up after about the limit when it never does.